Across the UI and common modules, production views and Robolectric tests look up layouts, view ids, styles and styleables through hand-maintained `AppResources` holder classes (`AppResources.Id`, `AppResources.Layout2`, `AppResources.Style`, `AppResources.Styleable`). This extra layer hides which generated resource a reference points to and can drift from the real resources. All code and tests should refer to the module's generated Android resources directly.

`DialogActivityTest` launches `DialogActivity` from the caller's started intent. It reads the title text and checks the visibility of `text2` and `btn_2`, and it looks up every one of those views through `AppResources.Id`. The same indirection runs through `WhiteCloseWebViewActivityTest`, `PopupsTest`, `PopupMenu` and `CheckBoxTextView`. These cover ids, layouts through the odd-named `Layout2`, animation styles and styleable arrays. I could keep `AppResources` and make each field alias the generated constant. But that keeps a second place to maintain for no gain. Referencing the module's own `R` class is the standard Android approach and removes the wrapper entirely. The right package depends on where each resource lives. The ui module's classes and tests import `net.fenrezo.android.ui.R`, and the common module's import `net.fenrezo.android.common.R`. I need to match these carefully so each id resolves in the namespace that actually defines it.

The test logic itself does not change. It still asserts the "提示" title and that `text2` is gone. It checks that clicking `btn_2` gives result code 2. With `b2` set to 0, it checks that `btn_2` is hidden and that an outside touch gives result 0. Only the way the test finds the views changes. Every remaining use of `AppResources` in other sources needs converting too. After that the holder classes can probably go, but I still need to check that nothing else references them. The existing tests already pin down the behaviour. They only need to compile and pass against `R`.